WeatherCollectionLegacyRepositoryRoles accepts and stores its scheduler as the project's own Worker type. Callers that hold the WorkerController from com.velvazo.livewallpapers.worker cannot hand it straight in. The class should accept and expose the WorkerController type instead, so the repository wiring type-checks against the real scheduler.

The class keeps two final public fields, collectionSource (a Resource2) and workerScheduler. The constructor only assigns them. Right now workerScheduler is declared as com.velvazo.livewallpapers.worker.Worker. The same worker package is where the scheduler type actually used comes from. Related files are moving in the same direction and now point at library interface types: DataStore instead of DataLoader, SerialDescriptor, MutableState, MediaCodecAdapter. So I'm pointing this field and parameter at WorkerController as well. I'll write the fully qualified name in both places rather than swapping the import. That keeps the file's style consistent with those other files, and it drops the now-unused Worker import.

Nothing else in this class changes; the assignments stay the same. Every place that constructs this class, or reads workerScheduler and calls methods on it, still needs a look. Those call sites have to pass and use a WorkerController, and any Worker-specific calls have to be mapped over. A compile of the dependent code is the main check. A small test should confirm that the instance passed to the constructor is the exact one exposed through workerScheduler.